The code that derives the purchase period's numeric value in SNPurchaseHistory wraps each division in a redundant (long) cast. This clutters the code and may trigger redundant-cast warnings. The divisions should read cleanly, and the resulting period values must not change.

Where the period is turned into minutes, hours or days, each branch assigns _Period_Numeric from mPeriodInSec divided by 60L, 3600L or 86400L, wrapped in a (long) cast. With a long divisor the division is already done in long arithmetic. This holds whether mPeriodInSec is a long or a narrower integer type. So the cast adds nothing and only clutters the three assignments. Dropping it is the minimal cleanup. I still need to check the declared types of mPeriodInSec and _Period_Numeric. If mPeriodInSec were a floating-point type, removing the cast would change the result or fail to compile, so the cleanup only holds for an integer type.

The branch conditions and the _Period_Jstr choices (LSA.VIP.Minute, Hour, Day) stay as they are. Truncating integer division still truncates toward zero the same way, so a period that is not an exact multiple still truncates. A test should check a few boundary periods in each unit, for example exact multiples and one second short. It should confirm that the numeric value and label match what they were before.